The generated data binding class for the order error dialog item marks its fields and methods with nullness and bindable annotations that aren't the standard ones: @NonNullable, @MaybeNull and @BindableProperty. The data binding tooling, lint and Kotlin callers probably don't understand these names, and they may not resolve at all. Sibling binding classes have the same problem with their own variants. I want this class to use the standard AndroidX nullness and bindable annotations so it compiles cleanly and its nullness contract is visible to tools and callers. Nothing about its runtime behaviour should change.

Right now OrderErrorDialogBinding declares two view fields, linearContainer and textLabel, marked @NonNullable. It declares two bindable variables, mEntity and mOnClicklistener, marked @BindableProperty. The abstract setters and the getters use @MaybeNull, and the inflate and bind overloads mix @NonNullable and @MaybeNull on their parameters and return values. The import block brings in ViewDataBinding, the entity type and the module's R, among others. So these annotation names probably don't resolve to anything the build knows. Even if they resolve somewhere, they aren't the annotations that the data binding processor, Android lint or Kotlin's nullness interop look for.

The cause is simply the wrong annotation names. Sibling binding classes in other modules use other invented names for the same three ideas, such as @NeverNull, @NonNull2 and @Nullable2. One of them, LayoutBarrier2Binding, already uses @Bindable for its variables. The fix is to settle every binding class on one vocabulary: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. @Bindable matters more than the nullness pair. It is the marker the data binding machinery uses for observable properties, so a look-alike name does nothing for property-change notification.

I could keep the odd names and declare local annotation types to satisfy the compiler. That would compile, but tooling would still ignore it, and each module would need its own copies. Replacing the names with the real AndroidX annotations and importing them explicitly is smaller and matches what the rest of the project is moving to. I'll add the three imports after the existing R import. The other files place them the same way, though the order among the three varies, which is harmless.

The substitution has to be exact. Every @NonNullable becomes @NonNull, every @MaybeNull becomes @Nullable, and every @BindableProperty becomes @Bindable. The placement stays the same. The two view fields and the returns of all four inflate overloads stay non-null. The LayoutInflater parameters and the View parameter of both bind overloads stay non-null. The entity and listener setters and getters, the ViewGroup root, and the component Object parameters stay nullable. The two bind overloads have no return annotation today, and I won't add one. That would be a contract change rather than a rename. The method bodies remain as they are: the default-component delegation through DataBindingDefaults, inflateInternal with R.layout.item_list_oreder_error_dialog, the cast in bind, and the @Deprecated markers on the component-taking overloads.

The same cleanup is needed in the other binding classes that use their own variants: BarrierOneBinding, CollectQuestionItemBinding, LayoutBarrier2Binding and probably more. Each gets the same imports and substitutions. I should also check whether any module still defines the old annotation types. Once nothing references them they can go, but that needs a search across the project first.

Testing should mostly show that nothing behavioural moved. The module has to compile with the imports resolving. getEntity and getOnClicklistener should still return null before the setters run, and return what the subclass stored afterwards. The non-deprecated inflate overloads should still delegate with the default component. A reflection check that mEntity and mOnClicklistener carry androidx.databinding.Bindable would pin down the annotation change, probably, if its retention allows it at runtime. The nullness annotations are better checked by lint or Kotlin compilation than by reflection.